The hourly spark data for a manager node's system events comes out wrong. The count queries filter on a "LogDate" column, which probably does not exist on the system events table. The sparkline should count each node's events per hour using the table's actual timestamp column.

For each of the SPARK_HOURS hourly buckets, SystemInformation builds a Criteria on ManagerNodeID. It adds a half-open window on "LogDate", from inclusive and to exclusive, and counts the matches through SystemEventPeer.doCount. Other code that filters system events uses "Time": TenantStatsGatheringJob counts system events over a "Time" window, and TaggingUtilities now reads "Time" rather than "LogDate" for system event objects. So "LogDate" is probably a column name borrowed from other history tables, and it does not fit here. The fix is to filter on "Time" and keep the same Types.TIMESTAMP bounds and the same inclusive/exclusive comparisons, so the buckets still neither overlap nor leave gaps.

I don't want to add any fallback between column names. The schema has one real column, and guessing between two would hide mismatches like this one. A test should insert events for a node at known times, including one exactly on an hour boundary. It should check that each bucket's count matches, that the boundary event lands in the later bucket, and that events from other nodes are left out.